In the start screen view, the local bitmaps for the start button's two states are named btnStart1 and btnStart2. The names don't say which is the normal image and which is the pressed image. They also use a "btn" prefix even though they hold Bitmaps, while the button itself is imgBtStart and other bitmaps use a "bmp" prefix such as bmpFuel. Please rename them so each name states its role and matches the file's conventions, with no change in behaviour.

Right now the start button block decodes R.drawable.new_start_go_up into btnStart1 and R.drawable.new_start_go_down into btnStart2, and scales each with Zoom.zoomBitmap against the screen matrix. It centres the button by taking btStartX and btStartY from half the device width and height minus half of btnStart1's size. Then it passes both bitmaps to the ImgButton constructor. The only link between "1" and the up image is the drawable name, so anyone reading the centring or the constructor call has to trace back to check which image is which. The "btn" prefix also suggests a button object rather than a Bitmap, and the nearby bmpFuel shows the file already uses "bmp" for bitmaps.

I'll rename them to bmpStartUp and bmpStartDown, following the drawable suffixes and the existing prefix. This is purely local: both variables are declared and used only inside this initialisation block. Nothing outside needs to change, and the fields btStartX, btStartY and imgBtStart keep their names. I have to update every use together, meaning the reassignment after zooming, both width and height reads used for centring, and both constructor arguments, in the same order. Otherwise the pressed image could silently become the default. No new test is needed; I'll confirm it compiles and that the start button still looks the same unpressed and pressed.